The generated CORBA stub code casts return values to their own declared type before returning them. The local variable __ret is already a boolean or an int, and the stub writes (boolean)__ret or (int)__ret anyway. These casts do nothing, and compilers and static-analysis tools report them as unnecessary, which clutters builds with warnings on code nobody edits by hand. The stubs should return the value directly, for both the remote and the local (colocated) call paths. Behaviour must not change at all: same values, same completion notifications, same exceptions.

Each stub method has two paths. The remote path reads the reply from _input, for example with read_ulong() for the length. The local path calls self directly, for example self.getLength() or the method that takes megList. Both paths store the outcome in a local __ret that already has the method's primitive return type: boolean for the first operation, int for getLength. Then, if servantObject is a ServantObjectExt, they call normalCompletion() and return __ret with a cast to that same type. The cast is an identity conversion, so it has no effect. It only produces redundant-cast warnings.

The fix is to return __ret as it is in all four places. That covers the remote and local paths of the boolean operation and the remote and local paths of getLength. I'm not changing anything else. The ordering stays as it is: normalCompletion() still runs before the return, and the catch blocks for pelvavio.ProcessingFailureException still call exceptionalCompletion and rethrow. An alternative is to suppress the warning with an annotation. I'm not doing that, because it keeps the noise in the code and could hide casts that are actually needed. A cast would only be needed if __ret's declared type differed from the return type, and here it doesn't. I should check that __ret in the boolean paths is really declared boolean and not a boxed or wider type, because otherwise dropping the cast would change compilation. Other stubs probably have the same pattern and need the same cleanup. If this code comes from a template, the template is the real place to fix it.

Tests should show that nothing changes. The boolean operation should return the same true and false results over both paths. getLength should return the same int, including values at the top of the ulong range that read_ulong maps to negative ints. normalCompletion and exceptionalCompletion should still fire in the same situations.